The thumbnail sizing in NewsViewHolder uses locals whose names do not say what they hold. One named bitmapDefaultSize ends up as the thumbnail's maximum height, not any bitmap size, and rootH is really the content view's height. Readers have to trace the code to see this. The names should match their meaning, with behaviour unchanged.

The constructor reads the height of android.R.id.content into rootH. It converts 512dp to pixels and stores that in bitmapDefaultSize. It then clamps that value to 80% of the content height, held in maxH, and passes the result to thumbnail.setMaxHeight. Nothing about the value is a bitmap default; it is the thumbnail's height cap. So I'm renaming bitmapDefaultSize to maxThumbnailHeight and rootH to contentHeight. That way the existing comment ("Thumbnail height: 512dp, but at most 80% of the screen content height") and the worked example read naturally against the code. I keep maxH as it is, since it already describes the 80% cap well enough. Renaming it too would make the clamp read oddly next to maxThumbnailHeight.

This is a pure rename. The TypedValue.applyDimension call with unit 1, the 0.8 factor, the int truncation, the "greater than" comparison and the setMaxHeight call all stay as they are. Other view holders and callbacks are getting the same treatment of generic local names, so this fits a broader readability pass. No test needs to change. Any existing check that a tall screen keeps 512dp and a short one caps at 80% of content height should still pass unchanged.